The KeyBindings class is hard to read because its parameter names mislead. The boolean passed to init is called "phone", which says nothing about what it really chooses: which of two overlapping groups of key bindings gets disabled. The helpers that take a single binding call their parameter "model". I want these names to say what they mean, so the next person can follow how duplicate key codes are resolved. Behaviour must stay exactly the same.

Right now init(boolean phone) rebuilds the registry from scratch. When the flag is true it clears the key codes of registry[8], [9] and [10]. The comment notes that codes -5, -6 and -7 are each bound twice, to ids 1, 1 and 3 and to ids 21, 20 and 22, and that clearing one group decides which id findIdForKey returns. Calling the flag "phone" hides that. It really chooses between two key-handling paradigms, one of them SEMC-style, so I'll rename it semcParadigm and update the @param text to match. The helpers clearCodes and register each take one KeyBindings instance named "model". That reads like leftover wording, so "binding" fits better. Renaming the class or reworking the index-based clearing would be a bigger, riskier change than a readability fix needs, so I'm keeping this to names only.

Parameter names aren't part of a Java method signature, so callers of init keep compiling. The call sites probably still pass an argument named for phones, though, and those deserve a look so the intent reads the same throughout. clearCodes still overwrites each slot with 5953 and keeps the array length, and register still copies, nulls and appends exactly as before. A test should pin down that findIdForKey returns the same ids for -5, -6 and -7 under both flag values before and after the rename.